Our bottom-sheet fragments extend several different base classes, each with its own name for the style setup, and the sheet styling depends on whichever base a fragment happens to use. All sheets should share one base that gives them the Material bottom-sheet look under any host theme.

Today CalculatorSheetFragment extends BaseSheetFragment and calls applySheetStyle() in onCreate, before its view model starts loading. Other sheets in the project extend a `base.BaseFragment` that exposes configure(), and a few extend a class named g_2, whose name is unclear. Three bases doing one job means three places to keep in sync. I want a single open BaseFragment in `app.base`, extending BottomSheetDialogFragment, with initialize() calling setStyle(STYLE_NORMAL, ThemeOverlay_MaterialComponents_BottomSheetDialog). Then the sheet style no longer depends on the activity theme.

I am not keeping BaseSheetFragment or adding aliases, because the goal is one base. Here that means swapping the import and superclass and calling initialize() instead of applySheetStyle(). The call must stay in onCreate, because setStyle only works before the dialog is built. All other fragments need the same swap, and a few also need their R import fixed. A test should show the sheet opens with the bottom-sheet overlay in a non-Material host theme.